The contacts sidebar letter index can only be given its list and letter-to-position map through one entry point, `setData`. Callers that use other natural names for this step break. SideBar should accept the same list-plus-sections input under those other names, with identical behaviour.

SideBar takes a ListView and a HashMap from first letter to the first list position through `setData(list, sections)`. Touching the sidebar then scrolls the list to that letter's position. Elsewhere in the project, index-building is being exposed under several names. A new IndexUtil offers buildIndex, buildLetterIndex and getIndexLetters, all delegating to PinyinUtil.getLetterIndexMap. Other screens are also moving to clearer method names. Callers that build the map this way will probably want a matching, descriptively named setter on SideBar.

I'll add setIndexData, setLetterIndex, setLetters, setIndexes and setIndexMap. Each one only forwards to setData. I won't rename setData itself, so existing callers keep working and there is a single implementation to maintain. A null list or null map behaves exactly as setData does today, since nothing new is added. A test should check that each alias leaves the sidebar in the same state as calling setData directly. Any call sites that want the new names still need a look.